Calling the banner cache settings on AdManager also changes interstitial and native ad caching. Turning banner caching off disables caching for interstitials and native ads, and changing the banner expiry changes their expiry too. The same happens the other way with the interstitial expiry setter. This happens whenever a cache has not been replaced through the builder. Each ad type's cache should behave on its own: enabling, disabling or changing the expiry of one should leave the others alone, so apps can tune them separately.

Right now AdManager creates one private static defaultCache with a 60-second expiry. It assigns that same object to interstitialCache, bannerCache and nativeCache. So setBannerEnabled, the banner expiry setter and the interstitial expiry setter all change that one shared instance unless something replaced the field first. The existing comments even admit this side effect. It is why a banner-only setting spreads to interstitials and native ads.

The simplest fix is to give each field its own AdCache with the same 60L seconds starting value. Then the shared defaultCache field goes away. Each expiry setter still has its null check. If the field is null it makes a fresh AdCache(duration, unit), and either way it then calls setExpireMillis on its own instance. That logic stays as it is. Only the comments that describe the shared behaviour need rewriting so they say the change touches one cache. I could instead make the setters copy-on-write, replacing a shared instance before changing it. But separate instances are clearer, and they also cover any other code that changes these caches directly.

Still to check: other code in the project that relies on the three caches being identical, for example something that clears one cache expecting all to empty. Replacing a cache through the builder still works as before. A test should turn off banner caching and confirm that the interstitial and native caches stay enabled. It should also change the banner expiry and confirm the other two keep 60 seconds, and do the same for the interstitial expiry setter.